Saving the uploaded customer image to a string can fail or damage the picture still shown on screen, depending on how the shown bitmap was loaded. Saving should always yield a usable encoded image and leave the displayed picture untouched.

When `IllustrationState.r_imgUploaded` is set, `saveImageString` takes the bitmap straight from `customerImage`'s `BitmapDrawable`. It passes that object to `resizeBitmap`, then encodes the result as PNG via `ReportFormHelper.bitmapToBase64` into `r_imgString`. So the resize and encode steps work on the exact bitmap the view is drawing. If `resizeBitmap` recycles or changes its input, the on-screen image breaks. If the bitmap has a config that cannot be read or scaled the usual way, such as a hardware bitmap from an image loader, those steps may throw. I still need to check which of these `resizeBitmap` actually does.

I'd rather make a private ARGB_8888 copy of the shown bitmap and hand that to `resizeBitmap`. Rewriting `resizeBitmap` would change its other callers. Copying isolates the view and normalises the pixel format. The copy costs one extra full-size bitmap in memory. `Bitmap.copy` can return null when the conversion isn't supported, which is worth keeping in mind.

A test should save an uploaded image and then check two things. The view's bitmap must be unchanged and not recycled, and `r_imgString` must decode as a valid PNG. Ideally the test also covers a source bitmap that is not ARGB_8888.